When a case section (for example the chief complaint and history) holds saved text that contains an apostrophe, opening its editor again does not put that text back. The text is pasted into a JavaScript call inside single quotes, so the quote breaks the call and the page receives nothing or the wrong content. Saved section text of any kind should come back intact. Also, the editor's WebView debug mode should be on in debug builds only, not in release builds.

Right now CasesFragment builds webLoadUrl by wrapping case_type_content in single quotes: "addHtml('" + content + "')". The stored content is HTML that the editor returned. Any apostrophe in it closes the string early. A backslash or a line break would break the script too. The fix is to emit a properly escaped JavaScript string literal. JSONObject.quote from org.json does this already. It adds double quotes, escapes quotes, backslashes and control characters, and also writes "</" as "<\/", which keeps a closing tag from ending the script. A JSON string is valid JavaScript, so addHtml gets exactly the saved text. Escaping only the single quote by hand would miss the other characters. The empty case still calls addHtml() with no argument.

Separately, initWeb calls AgentWebConfig.debug() on every build. I'll guard it by checking FLAG_DEBUGGABLE on requireContext().applicationInfo. That reads the real build state without relying on a generated BuildConfig. VisitingResearchWebFragment makes the same unconditional call and gets the same guard.

For the test, in ReleaseTest I'll give the 主诉病史 section text that contains apostrophes, save it, and open that section again. Then I'll fire onPageFinished and assert that lastEvaluatedJavascript equals addHtml("<p>头痛三天'加重'<\/p>") exactly. That checks both the double-quote wrapping and the escaped closing tag.